When a user leaves two or more beacon regions at roughly the same time, only the first exit is sent after the normal 175 s wait. Each later exit is sent a further 175 s after the one before it, and other background work queued behind them, such as location sends, is held up too. Each exit should be sent about 175 s after its own region was left, independently of the others.

Right now, when a beacon's event count drops to zero, the app builds a BeaconExitTask and starts it with plain execute(). That puts it on AsyncTask's serial executor, which runs one task at a time on a single background thread. The task's background work sleeps for 175000 ms so that a re-entry can cancel it. Because of that sleep, a second exit queued alongside the first cannot start until the first finishes, so it goes out about 350 s after its region was left. Any other execute() call in the app also waits behind those sleeps. The LocationService anonymous task that sends location data is one of them.

I will run the exit task on AsyncTask.THREAD_POOL_EXECUTOR so each wait runs in parallel. I will also move the LocationService task onto the same executor so it is no longer stuck behind a sleeping exit. Replacing the sleep with a Handler postDelayed would be a larger rewrite, and it would lose the current cancel(true) interrupt path in didEnterRegion, so I am not doing that. Cancellation still works: the task is still stored in beaconExitTasks under uniqueId. Other plain execute() callers probably exist and still need a look.

For testability I am moving the 175 s delay into a package-visible static field, beaconExitDelayMs. A test can then shorten it and check three things: two exits queued together both fire after roughly one delay, not two; a re-entry during the wait still cancels the exit; and another task is not blocked while an exit waits.